The cover dialog test no longer reaches the community cover the way the fragment now works. The header is probably no longer exposed directly and now lives as a row in the list. The test should find the cover view there so it keeps checking the cover dialog.

Right now CoverDialogTest opens a sample community, pulls the cover model from the presenter, and gets the cover pager through fragment.getHeaderView().getGroupCover(). The cause is probably that the header became the first item of the fragment's list. A direct header accessor then either no longer exists or returns a view that is not the one on screen. If the test taps a view that is not on screen, the dialog never opens.

I'll use the existing Community.row(fragment, 0) helper to fetch the first row. I'll cast it to BaseHeaderView and call getGroupCover() on it. That keeps the rest of the test the same: wait for a non-zero width, switch to item 1, tap. The cast assumes row 0 is always the header. If that ever changes, the test should fail with a ClassCastException rather than pass silently. The only other change is the new BaseHeaderView import.